The UI kit's card, tag and label-value state classes have a renamed, more consistent parameter set, and the bill grouping detail screen's state builder still uses the old names. Until it follows, the module does not compile. Port the digital bill card, address card and electronic invoice card builders to the current HeraDetailCardUiState, HeraTagUiState and LabelValueUiState constructors. The screen should keep exactly what it shows today: the same icons, titles, descriptions, button labels, active/inactive status tags and address or recipient rows.

Today the companion builders in BillGroupingDetailUiState create HeraDetailCardUiState with iconRes, button, tag and infoList. The status tags are HeraTagUiState values with styleRes, backgroundColorRes and textColorRes. The address rows are LabelValueUiState values whose type argument is either inferred, as in buildAddressItemEmpty, or star-projected, as in the return type of buildAddressItem. The UI kit now takes imageResId, actionButtonLabel, tagStatus and subItemList on the card, and text, textStyle, backgroundTint and iconTint on the tag. None of the old names resolve any more.

The cause is a naming cleanup in the kit, not a behaviour change on this screen. The other callers show the same thing. The documents activation builder used a different vocabulary for the same concepts: imageRes, header, footer, and label/labelStyleRes/foregroundColorRes on the tag. It moves to imageTopRightResId, headerUiState, footerMessage and the same text/textStyle/backgroundTint/iconTint set. So each caller follows the kit and maps its existing arguments one to one. I considered keeping the old names as deprecated aliases in the kit, but the other callers are moving to the new names directly, so this file should do the same rather than hold the old API alive.

The mapping needs care in two spots. First, the card's left image. Earlier the digital bill card and getAddressIcon fed iconRes. The documents card now uses imageTopRightResId for its chevron, so there are two image slots. The bill icons belong in imageResId, which keeps them where they are now rather than moving them to the top-right corner. Second, the tag's old textColorRes becomes iconTint. That name reads oddly for a text colour, but it is the slot the documents and meter reading builders also use for the foreground colour (system_success, system_warning). I'll follow that convention and check how the kit actually applies it.

The generic parameter is the subtle part. buildAddressItem returns LabelValueUiState<*>, and buildAddressItemEmpty lets the type be inferred from its "-" strings. With subItemList probably typed to a concrete element type, a star projection or an inferred String probably won't fit an invariant List element. So I'll state LabelValueUiState<Any> on both the empty placeholder and the filled builder. That gives the empty card and the populated card one element type, and copy(subItemList = ...) in buildAddressCard stays assignable. The documents file does the same thing with an explicit CharSequence. The when branches in buildAddressItem (Digital email, Paper postal address, the fallback with "-") keep their current values; only the declared type changes.

Other things need a look. The electronic invoice card builds its recipient code row with a bare LabelValueUiState, and that may also need an explicit type to match subItemList. The consumers of these states, the fragments or adapters reading button, tag or infoList off the card, have to move to the new property names too. I'll search the module for the old names. The copy calls in buildDigitalBillCard and buildAddressCard rely on named arguments, so they move with the rename.

For tests, a unit test should pin down what the screen shows. buildDigitalBillCardEmpty should give ID_DIGITAL_BILL, ic_folder_mail as the image and "-" as the action label. buildDigitalBillCard should carry the active or inactive tag with the success or warning colours depending on the delivery method. buildAddressCard should produce a single sub-item showing the email for Digital and the address for Paper, and a single "-"/"-" row for the empty card. That test catches any mapping mistake, such as swapping backgroundTint and iconTint or using the wrong image slot.